When the user picks a different country or tenant, the app configuration stays on the old tenant's values until the app restarts. The configuration should reload for the new tenant, and consumers should be told, so screens reflect the tenant the user actually chose.

The repository exposes `currentConfiguration` and a refresh channel. `LoadConfigurationOnTenantChange` already knows how to collect `tenantRepository.getTenantFlow()`, reload through `configurationLoader`, and have `FlagSetter` emit on the refresh channel. Nothing starts that collector, though, so a tenant switch never reaches the configuration. The simplest fix is to launch it once from the repository's `init` on `ApplicationScope`. That way the watcher lives as long as the app and is not tied to the repository's own lifetime. Callers would not have to remember to start it.

Launching from `init` hands out `this` before construction finishes. I need to check that the fields the collector reads are set before the coroutine touches them. I also need to confirm the repository is a single DI instance, because each extra instance would add its own collector. A null tenant should load "default". A test should run the country selection, then wait until `currentConfiguration.tenant` equals "260". It should also clear the DataStore afterwards so the chosen tenant does not leak into other tests.